The report screen's date range button seeds the range picker with an unclear pair type, `n0.b_2`, while the picker and the code that reads its selection should share the standard AndroidX `Pair`. The picker should open preset to the current report range and hand back a selection the report callback can read without a type mismatch.

Today `onClick` builds a raw `b_2` from `ReportUtils.toMillis(reportView.rangeStart)` and `ReportUtils.toMillis(reportView.endDate)`. It passes that as the starting selection to the `r_2.d_2` builder, which wraps a `b0_2` range selector. `ReportDateRangeCallback` casts the returned selection to the same `b_2`. If the picker produces or expects `androidx.core.util.Pair`, the preset is probably ignored or the cast fails at runtime. The fix is to switch the constructed pair to `androidx.core.util.Pair` and drop the `n0.b_2` import. Keeping `b_2` and adapting at the boundaries would leave two pair types meaning the same thing.

This can't change alone. `DateRangeTouchListener`, `DateRangeListener` and `ReportDateRangeCallback` all build or cast the same pair and must move together. Those callbacks still read the ends through `.a`, and that field access still needs a look against the new type. A test should open the picker preset to a known range, confirm it appears, and check that the picked start and end come back as the same UTC midnights.